The MainActivity members injector no longer lines up with the rest of the app. ApiService and RxBus now live in other packages, and MainActivity's user manager field has a different name. The injector should compile against the current layout and keep filling MainActivity's dependencies as before.

Right now the injector imports ApiService from the api package and RxBus from common. The other classes I'm touching, such as ItemsFragment and the component, already use com.sollaren.mobskin.config.ApiService and util2.RxBus, so these imports need to follow. injectUserManager writes to instance.userManager, but MainActivity's field is probably mUserManager now, so I'll point the write there. injectApiService keeps writing to apiService. As the class comment says, every field it writes has to stay visible to this package, so I still need to check that mUserManager isn't private.

The class also implements c1.a<MainActivity>. That interface is unclear, and the other files are dropping similar imports. The static inject methods do all the work, so I'll remove the interface rather than point it at something else. Before that, I need to confirm that nothing calls this injector through that interface. A test should inject a UserManager and an ApiService into a MainActivity, then check that mUserManager and apiService hold the same instances.